Running a single-sample SureCall analysis can fail before a job is built. This happens when a read group does not name a platform, or when the "is BAM" flag has already been stored as text instead of a boolean. Preparation should carry on in both cases. A missing platform should count as an empty one, so the sample runs as the default platform type, just as a BAM whose read group names an unlisted platform such as SOLID does.

Two things break job preparation. The first is the platform. The code copies `si.getPlatform()` straight into `platform` and later into `platformType`. Then it calls `platformType.contains("Illumina")`, so a read group without a platform throws a NullPointerException there. The same value is also passed on as `SEQ_PLAT_FORM_STRING` for unaligned data. I'll replace a null platform with an empty string at both places it is read. Then the contains checks simply fail, and the sample probably falls through to the default platform type, the same way an unlisted platform like SOLID does. The `""+` trick used for SAMPLE_ID would turn null into the word "null", which is worse here, so I'm not reusing it.

The second is the flag. `IS_DATA_TYPE_BAM` is read with `Boolean.valueOf((Boolean) getProperty(...))`. But `setJobArguments` itself writes the property back with `Boolean.toString(isAligned)`. After that the stored value is a String, and the cast throws a ClassCastException. If the property is absent, unboxing null throws too. I'll parse `String.valueOf(...)` in both readers, so either a Boolean or its text is accepted, and an absent value becomes false. The round-trip in `setJobArguments` can stay as it is.

A test should build an aligned single file from a BAM whose read group names an unlisted platform, SOLID. It should check that validation passes and that the job's `PLATFORM_TYPE` comes out as `ION_PROTON_PLATFORM`. That way the whole path, including the flag read, runs end to end. A case with no platform at all would also be worth covering, if the BAM helper can build one.